The WeCom text sharing still targets the old sharing API. It imports its parameters from the old package, overrides the old send hook, and reads the old field names. The rest of the sharing code is moving to the new parameter package and the new share entry point. Until this class follows, WeCom invitation sharing no longer fits the base class and does not build.

WeworkTextSharing takes an InvitationShareParams and builds a WWMediaText in two places, onSend and onPrepareContext. Both use params.text and params.appPackage, then set appName and the wwCaKey app id, and report code 1 through onError before the message is sent. The parameter types now live in sharing2, and the base Sharing hook is doShare rather than onSend. The sibling classes, the WeChat, SMS and "more apps" text sharers, are moving the same way, and their text and package fields are being renamed to message and appPackageName. So this class has to switch its import, rename its override to doShare, and read the renamed fields. I expect InvitationShareParams in sharing2 to carry the same fields, but I still need to check it.

I keep the behaviour exactly as it is, including the early onError(1, "call api ok") that the doc comment warns about, because this change is only about the API. The two builders stay duplicated, and they must still match after the rename. A test should check that doShare produces a WWMediaText whose text is the message, whose appPkg is appPackageName, and whose appName and appId are unchanged.